The home screen fragment subscribes to the event bus when its views are set up but never unsubscribes. After the view is torn down it keeps receiving speed-test progress events and can touch stale views. Bringing the view back on the same fragment instance probably fails because it tries to subscribe a second time. The subscription should end when the view is destroyed. The fragment also needs to keep compiling against the shared base fragment, the common pair type now carried in bus events, and the readable launcher and speedometer methods, instead of the unclear single-letter calls it uses today.

Right now `HomeFragment.initViews` calls `EventBus.getDefault().register(this)` first. A comment there explains why: the progress events posted during a test have to reach this subscriber. Nothing ever calls `unregister`, and `onActivityCreated` only calls super. The fragment stays in the bus's subscriber map after its view is gone. `receivePingProgress` can then run against views that no longer belong to a live layout. If the view is recreated on the same instance, `initViews` runs again and registers an object that is already registered, which EventBus probably rejects.

The fix is to pair the registration with an `onDestroyView` override that unregisters and then calls super. I'm choosing the view lifecycle rather than `onDestroy` because the handler writes straight into views: `pingValueView`, `downloadSpeedValueView` and `speedometer`. Once those are gone, no events should arrive. The new `IMCleanFragment` already follows this pattern, registering with its view and unregistering in `onDestroyView`, so this keeps the fragments consistent. I'm leaving registration where it is, ahead of any test start, because the existing comment depends on that order.

Several things force edits in this file. The base fragment hook is now `initView`, which other fragments such as `ImagePageFragment` already override, so the `@Override` here has to match. Bus payloads are moving to `androidx.core.util.Pair`; `ImagePageFragment` and `FinishItemAdapter` already post `ClickThrottle` with it. The five branches for codes 8001, 8002, 8005, 8003 and 8004 read `observerAction.getData()` into the old `DataPair` type. Those should use androidx `Pair`, since a posting side that sends the androidx type would probably fail when assigned to `DataPair`. The null guards on `pair`, `pair.first` and `pair.second` stay as they are.

The cryptic calls also need readable names. `SecurityCheckActivity.K` becomes `launch`, and `SpeedUpActivity.E` becomes `launch`. `VirusScanningActivity.G`, `MemoryCleanActivity.L`, `BatteryOptimizationActivity.B` and `CPUCoolActivity.F` all become `start`. The three `speedometer.y(...)` calls on the `PointerSpeedometer` become `speedTo(...)`: the ping value, the level from `speedToLevel`, and the reset to 0. I still need to confirm that each activity actually exposes the static under the new name with a `Context` parameter. I also need to confirm that the speedometer's `speedTo` takes the numeric types passed here.

One edge case is a test still running when the view is destroyed. After unregistering, its progress events are simply not delivered here. Whether the runner itself stops is a separate question that needs a look. The `testing` flag and the button state will be rebuilt on the next `initView`. The click handlers keep their current behaviour: the connectivity check with the long toast, the preference resets, and the bubble hiding. Only the launch call in each changes name.

Tests should check the following:
- After the view is destroyed, `EventBus.getDefault().isRegistered(fragment)` is false.
- Recreating the view on the same instance registers again without an exception.
- Posting a `ClickThrottle` with code 8001 and an androidx `Pair` updates the ping text, sets the unit to "ms" and moves the speedometer.
- A pair with a null `first` or `second` is ignored.
- Events posted after the view is destroyed touch nothing.